Drawable lookups by name go through several differently named AppUtil2 helpers. The page indicator in PagedScrollerView uses getDrawableResId, while other views use getResId or getDrawableRes. I want every call site on one consistent drawable lookup name, so readers and callers stop guessing which helper to use.

PagedScrollerView resolves the "tzt_scrollerview_page_indicator_bg" drawable by name through AppUtil2.getDrawableResId and passes the id to setImageResource on each indicator ImageView. The other views do the same job under other names. PriceSortView uses getResId for its sort arrows, ManageStockPage uses getDrawableRes for button backgrounds, and StockSearchPage uses getResId for its add and delete icons. The codebase is settling on getDrawableId as the one name for "drawable id from resource name", so this call site should move to it. Its behaviour stays the same: the id is still fed to setImageResource, and the padding, gravity and disabled-state logic are untouched.

I'm renaming the call rather than keeping getDrawableResId as an alias, because leaving aliases would bring back the ambiguity. Any remaining getDrawableResId callers elsewhere still need a check so nothing is left pointing at the old name. A simple test should confirm the indicator still gets a valid, non-zero drawable id for the existing resource name.